Confirming a registration currently reports success for any response from the server, even when its resultCode is missing or marks a failure. The user then moves on as if registered. A refused confirmation should instead clear the progress indicator and show a "try again" error.

In ConfirmRegistrationPresenter, the success consumer for the registration call accepts an ApiResult<Void> and calls registerSuccess() unconditionally. The existing comment admits this: the resultCode is not checked here, unlike in checkVerify. So a server response that rejects the registration still sends the view forward, and the progress indicator is never dismissed. The fix is to apply the same rule checkVerify already uses. A null resultCode, or any value other than 0, counts as failure. In that case I hide progress and call showErrorMessage with the try_again string from resProvider. Only a 0 code leads to registerSuccess(), with progress left showing, as before.

I compare with equals(0) and treat null explicitly rather than using a plain != 0. That keeps the null case clearly a failure and matches how checkVerify reads. The throwable consumer stays as it is. RegistrationPresenter has the same gap, so it gets the matching nonzero check. Tests should cover null, a nonzero code, and 0, asserting the view calls in each case.